The login-by-code screen no longer lines up with the rest of the app. It imports `ApiConfig` from a package that the config class probably no longer lives in. It calls `ApiRequests` methods under names the sibling screens no longer use. Its status-bar setup is a chain of one-letter calls on a class called `h_2`, and nobody can read or check that code.

The screen should build against the current request and config names and keep its status-bar look: white bars, dark icons, content fitted to the system windows. Its switch-account, code-login and bind-login flows should behave exactly as they do now.

`LoginByCodeActivity` sets its content view and then styles the bars through `h_2.x0(this)` and a run of short calls (`j0`, `n0`, `j0`, `c`, `k`, `F`). It then binds views with ButterKnife. Three network calls go through `ApiRequests`: `switchAccount(userName)`, `loginByCode(account, code)` and `loginByBindStatus(bindStatus, code)`.

`SelectAccountActivity` and the capture screens are moving to `changeMember` and to `ImmersionBar.with(this)...init()` for the same jobs. So this file is probably one of the last places still using the old names, and it would stop compiling or drift out of step. The `ApiConfig` import also has to point at `app.config` rather than the purchase-base package. I still need to confirm the class really sits there now.

For the bar styling, I map each call one for one:
- `x0` becomes `with`.
- `j0` becomes `statusBarColor`.
- `n0` becomes `statusBarDarkFont`.
- `c` becomes `barColor`.
- `k` becomes `fitsSystemWindows`.
- `F` becomes `init`.

This follows the pairing the capture screens use (`k0`, `n0`, `k`, `F`). I could tidy the chain, for example by dropping the second `statusBarColor("#ffffff")` call, which only repeats the first. I would rather keep the chain identical so the visible result cannot shift. The call also stays between `setContentView` and `ButterKnife.bind`, where it sits now.

The request methods become `changeMember`, `verifyUserLogin` and `userLogin`. Each keeps the same arguments and the same `HttpCallback` response types (`ResponseData<String>` and `ResponseData<List<AccountItem>>`), so the callbacks stay unchanged. I should still check that each new name really maps to the endpoint the old one hit, and not just to a method with a matching signature. Any other callers of the old names, and the `ApiRequests` class itself, need to move together with this file.

A test should pin down three things:
- The screen opens with a white status bar, dark status icons and fitted content.
- A code login that returns several accounts still lists them.
- Choosing an account still goes through the member-change request and dismisses the loading dialog on both failure and success.